The share dialog class is hard to read because several local variables and parameters have cryptic or generic names: single letters for the window manager and display in the dialog-sizing setup, a placeholder-style parameter and exception name in the URL-encoding helper, and a vague string holding the share-report request URL. Rename these so each name says what the value is, and tidy the encoding helper's return path slightly. Behaviour must stay exactly the same: the same dialog height and attributes, the same encoded output and empty-string fallbacks, and the same request sent.

Right now `init()` gets the window manager into `m` and the default display into `d`, and sets the dialog height to 0.3 of `d.getHeight()`. `toURLEncoded` takes `paramString`, returns "" for null or empty input, otherwise re-creates a string from its bytes as UTF-8 into `str`, reassigns `str` to the `URLEncoder.encode` result and returns it, catching `Exception localException` and falling back to "". The share-report method builds the full endpoint into `str` and passes it to `OkHttpUtils.post().url(str)`. None of this is wrong. The names just don't say anything, and `str` appears in two methods with unrelated meanings.

The plan is to rename only. `m` becomes `windowManager` and `d` becomes `display`. `paramString` becomes `text`, and the intermediate becomes `utf8Text`. The exception becomes `e`, and the request string becomes `requestUrl`. In `toURLEncoded` I'll return the encode call directly rather than reassigning a local and returning it. That has the same result and drops a line. I'm not touching the deprecated `getHeight()`, the odd `lp.alpha = 9`, or the bytes round-trip through the platform charset. Changing any of those could alter behaviour, and this change is meant to stay behaviour-neutral. If they matter, they deserve their own change. The log messages keep their "NewsDetailActivity" tag and concatenation order, so output is unchanged apart from the variable names in source.

Edge cases to keep exact: null or "" input still returns "" after logging, and an encoding exception still logs and returns "". The request URL string must be byte-identical, with the same query parameter order and the accessToken still coming from preferences. The log line still prints only `url` and not the request with its token. All renames are local or parameters. `toURLEncoded` is public, but renaming its parameter doesn't affect callers, so nothing else in the project needs to change.

For tests, a unit test of `toURLEncoded` should pin down several things. Null and empty input should give "". A string with spaces and non-ASCII characters should encode as `URLEncoder.encode(..., "UTF-8")` would. The result should never be null. For the share request, probably the most practical check is to confirm the built URL equals the expected concatenation for a given `mHtmlUrl`, user id, type extra (defaulting to 0) and token. Dialog sizing can be checked by hand: the height should still be 30% of the display.